The domestic miscellaneous jobs tests check several downloads, including the branch number list. They do not yet check that exporting a single batch from the Account Validation or Account Verification screens produces the right file. A regression could quietly export the wrong batch, or leave out fields, without any test noticing. We want end-to-end tests that export one chosen batch from each screen and check its contents.

The test class already drives UI jobs using helpers from FTCollectionsJobsTest (open, view, select) and CurrentAccountJobsTest.saveAs, which returns the saved file's text. The branch list export test follows that pattern with a 90-second timeout. I'll write two more tests in the same style instead of adding new plumbing. Account Validation opens with a single menu name. Account Verification needs the extra "Account Verification - Hourly response" argument, probably to pick the right entry or sub-option. In each test I view the batch list, select one named batch, press Export and save under a separate file name so the two tests don't clash.

The assertions should pin down the batch selection, not just that a file was written. For validation, the output must contain the PAYROLL ACCOUNTS record for T MOKOENA, and it must not contain CITY PROPERTIES, which probably belongs to another batch. For verification, I check the fixed-width record line for YVAN WYK and also the email address, so the layout and the extra fields are both covered. Each assertion message prints the whole text to make failures easy to diagnose.